The weather report screen no longer builds. Its imports point at the old data, repository and response packages, which the weather classes have left, and its reload call uses the old name of the base activity's fetch helper. Choosing a new location must still reload the weather and close the screen.

This activity still imports WeatherDefaults from data, WeatherRepository from repository, and HourForecast and WeatherResponse from response. ForecastDayActivity now takes WeatherResponse and WeatherRepository from app.weather. When a location is picked, the activity updates the repository and calls requestWeather. ForecastDayActivity, WeatherCityActivity and ManageLocationActivity now call checkLocationAvailable with the same four arguments, so the base helper probably has that name now. I need to confirm that in BaseActivity. I point the imports at the new places: app.data.repository.WeatherRepository for the Room-backed repository, and app.weather.WeatherResponse. For WeatherDefaults and HourForecast I alias app.weather.WeatherRepository and app.weather.NewsItem so the rest of the file keeps its names and needs no edits. I still need to check that those types offer every member the file uses. Renaming each usage would be the tidier option, but it would touch much more of the file.

The reload keeps its callback: onWeatherLoaded notifies the weather receiver and sets RESULT_OK before the screen closes. A test should pin that picking a location triggers the fetch and, once the weather loads, notifies the receiver and sets RESULT_OK.